The PayPal QR-code payment activity still depends on the old host-side view model and result helpers. The QR flow's fragments and a new view model now live in the nortadex package, so the activity should use that view model and its names for starting, cancelling and observing state. That way the whole QR flow runs on one view model contract and the activity compiles against the current API.

Today the activity imports PaymentResult, PaymentViewModel, toFailureCause and toReceiptResult from app.host, and Receipt from payments.model. It calls observeState(), cancelPayment() and startPayment() on that view model. The sibling QR fragments (QrcHostFragment, QrcScanFragment, QrcResultFragment) and the new nortadex PaymentViewModel, which extends NortaDexViewModel, are moving to the NortaDex base contract. So the activity has to point at the same types. The names it uses become state for the LiveData, start() to begin the payment, and onBackPressed() when the user cancels. Receipt is now the PaymentResult type from payments.model, imported under the old alias so the rest of the file keeps reading the same.

I rename only the call sites and imports. I don't add adapter methods to the view model to keep the old names, because the fragments are switching to the base names too. The activity still reports finishing with no outcome the same way as a cancel, and onCancelled now goes through onBackPressed. I should check that this really ends the payment and isn't just a navigation step. A test should pin that observing state, start and cancel reach the new view model, and that results map through toReceiptResult with an empty reference when referenceId is null.